When a solid's solution uses the isosceles-triangle solver, a derived cell such as the base, a leg or the height shows only its data and a bare result. On the cone's area solution, for example, the slant height appears as "l = 5" with no formula. A reader cannot see how the value was obtained. Each of these derived steps should first state the formula it uses, then list the given data, then show the formula with the values substituted, and only then the result. This brings these steps in line with how the other solvers present their work.

In TriangleSolver2 every derived cell goes through derive(target, value, from...). That method marks the output, begins a calculation, writes the input cells through calculateInputs, stores the value and writes formulas.formatTerm(id, value) as the last line. So the calculation has the data and the result and nothing in between. The triangle the cone and similar solids cut into has base a, legs b, height h, an area and an apex angle. Each of these gets derived with no formula shown. That is probably why the cone's slant height reads as a lone "l = 5".

I keep derive's signature for the call sites I am not touching. The old form delegates to a new overload that takes two optional FormatState arguments: a general formula and the same formula with values substituted. If the formula is non-null, it becomes a MathLine before calculateInputs. If the substituted form is non-null, it becomes a MathLine after the inputs and before the result line. With null for both, the output is exactly what it is today. The apex-angle derivations I leave alone therefore keep their current shape.

I want the formulas to come from existing formula classes, not from a new rendering written here. For height from area and base, the triangle formulas already provide heightFromAreaDefault and heightFromArea, both keyed by an ordinal, so I pass HeightA's ordinal. For base from area and height, heightFormula and heightFormulaWith serve the same way with SideA's ordinal. The two Pythagorean steps are b = √(h² + (a/2)²) and a = 2√(b² − h²). These are the circle's chord relations, with the base as the chord, the legs as radii and the height as the apothem. CircleFormulas2 already renders these as radiusFromChordApothem and chord. Rather than writing a third copy of those formulas, I build a small chordFormulas() helper. It fills an ArgumentTable by copying the SideA, SideB and HeightA slots from cellTable into the Chord, Radius and Apothem positions, then constructs CircleFormulas2 with that table and its labels. The formula then shows the triangle's own symbols. For the leg from area and apex angle, the solver behind getSolver() is a TriangleProblem that already has secondSideExpression and buildSecondSideExpression(area, apexNode), so I cast to it and use those. That cast assumes the solver really is a TriangleProblem in every context that reaches this branch. I still need to check that before relying on it.

Edge cases. The guard b.getValue() > h.getValue() before deriving a from b and h stays as it is, so no square root of a negative gets substituted. The computed MathNode value is unchanged in every branch; only the displayed steps change, so results stay the same. The substituted forms take the live nodes (area, a, h, b, apexNode). I need to confirm those builders clone what they embed, as the leg-from-area value expression here does with clone(). Otherwise the result line could end up sharing nodes with the displayed steps. The chord helper copies slots with putCopy, so the circle formulas should not write into the triangle's table.

Nothing outside this class should need changing if the circle and triangle formula methods already exist with these signatures. I should still verify that CircleFormulas2.getLabels() and the ArgumentTable slot copying behave as I expect for a table that holds only three entries.

The test should go through the UI. I open the cone screen, type radius 3 and height 4, tap Area, and read the solution log. It should pin down that the slant-height step now contains a formula line and a substituted line before "l = 5", not the result alone. The existing cuboid test should keep passing with only its opening moved into open(), since the solvers it uses are not affected.